The lambda wrapper that draws either the banner tab row or a history row does not line up with the composables it is meant to call. It refers to class names that do not match where `BannerTabRow` and `HistoryRow` actually live. It stores its callback under an unclear type, `Ru.g_2`. It also calls `BannerTabRow` with fewer arguments than that function expects. As a result the wrapper cannot build or link against the real UI code. Both branches should call the real composables with the arguments they require.

The wrapper keeps a type tag, two plain `Object` captures and one callback field. `invoke` switches on `$type`. Case 0 casts the callback to `Function1` and calls `BannerTabRow`. Every other value casts it to `Function2` and calls `HistoryRow`. Both calls pass `updateChangedFlags(this.$flags | 1)`. The callback field is typed `Ru.g_2`, whose meaning is unclear. Because one branch needs a `Function1` and the other a `Function2`, the field should use their common supertype, `kotlin.Function`. I considered splitting it into two typed fields, but one constructor serves both cases, so widening the type is simpler. Each branch still casts to the arity it expects.

The owner classes are the real problem. `HistoryRow` sits on `HistoryComposablesKt`, not `HistoryComposables`, so the import and the call site both need that name. `BannerTabRow` is on `BannerTabsKtKt`. It also takes one more trailing int after the changed flags. That is probably the default-parameter mask Compose adds for functions with defaulted parameters, and the `Modifier` is the likely one. Passing 0 means every argument is supplied explicitly. `HistoryRow` gets no extra argument, which suggests it has no defaults, but I should check its signature. The other lambda wrappers in the project have the same kind of mismatch and need the same fixes.

Whoever builds this wrapper still has to compile once the constructor takes `kotlin.Function`, so the callers need a look. A test should confirm that type 0 reaches `BannerTabRow` with the updated flags and a mask of 0. It should also confirm that any other type reaches `HistoryRow` with its two function arguments.